The two-button hint dialog does not fully refresh when it is reused. The title set on it never appears. After the message or either submit button has been hidden once, it stays hidden even when text is later supplied. Reconfiguring and reshowing the same dialog instance should show its current content correctly.

Right now `updateView` never touches `tvTitle`, so a `title` assigned to the dialog is ignored. The message and the two submit buttons are handled one-sidedly. When `message`, `submitTitle1` or `submitTitle2` is null or empty, the matching view goes to `View.GONE`. In the else branch the code only sets the text and the listener and never restores visibility. So once a view is hidden it stays gone on any later `updateView` call on the same instance, even after the caller fills in the text.

The fix is to make each branch state-complete. Every non-empty branch sets `View.VISIBLE` explicitly. For the title, I set the text only when `TextUtils.isEmpty(title)` is false, so an unset title leaves whatever the layout provides instead of blanking it. I'm not hiding the title view here, because I'd rather keep the layout default. The cancel icon follows its own rule, and I'll probably check that it has the same one-way problem. A test should build one dialog, call `updateView` with an empty `submitTitle1`, then set text and update again, and assert the view is visible and shows the text. It should do the same for `message`, and check that a non-empty `title` reaches `tvTitle`.